The handover and signal-strength thresholds in CallDiagService are declared as int, while the neighbouring duration thresholds are long. Callers that compare these limits against long counters or values get mixed-type comparisons. The thresholds should use a consistent long type so these comparisons behave uniformly.

Right now CELL_HANDOVER_THRESHOLD (4), LAC_HANDOVER_THRESHOLD (2), NETWORK_HANDOVER_THRESHOLD (2) and SIGNAL_STRENGTH_THRESHOLD (10) are public static final ints. Nearly every other constant in the block is a long, including CALL_DURATION_MAX and the call-duration thresholds; only RANDOM_FEEDBACK_CHANCE is a float. My guess is the counters or readings these thresholds are checked against are, or are about to become, long. I'll make the four constants long and keep their numeric values. That is better than casting at each comparison, because the type is fixed once, where the constant is declared.

These are public constants and get inlined at compile time, so every use has to be recompiled. Each use also needs a look, since assigning one to an int variable or passing it to an int parameter will fail to compile now. Other files are probably being updated in the same way. A test should check that each threshold still triggers at exactly the same boundary as before.